In AssistantService, the preference-change listener field is named `prefs`. That reads like a SharedPreferences instance, and the service also has `sp`, which really is one, so `sp.registerOnSharedPreferenceChangeListener(prefs)` is confusing to read. The field should have a name that says it is a listener, and this should match MainActivity. Behaviour must stay exactly the same.

The service keeps a final `OnSharedPreferenceChangeListener` field called `prefs`. It calls `wakeWord()` when "wake_word" changes and updates `AudioCapture.keepRecordings` when "keep_rec" changes. The field is registered on `sp` right after `wakeWord()` in startup and unregistered in teardown. MainActivity has the same field name for its own listener, which refreshes on "trigger_name" or on toggle keys. Renaming both the same way keeps the two classes consistent, so I'm renaming the field to `prefListener` in both places and not in the service alone.

The rename has to reach every reference in the service. That means the declaration, the register call, and the unregister call. If they drift apart, the code won't compile. If unregister ended up pointing at a different object than register, the listener would stay attached after teardown. Since SharedPreferences holds listeners weakly, the listener should stay a strong field. I'm keeping it a field and not making it an inline lambda. A test isn't really needed beyond a build. A quick check is that toggling wake_word and keep_rec still takes effect while the service runs and stops after it is destroyed.